Message notifications and the guide overlays in the shared UI helper no longer work with the rest of the app. On newer Android versions, building the notification's tap intent fails because no mutability is declared. Tapping a notification may also not start a new task as intended. The notification is still posted through an old notifier that knows nothing of notification channels. The guide-overlay and importance-alert helpers accept only AppCompat activities, but callers such as the student multi-select adapter pass a plain Activity. Message notifications should post and open reliably, and every screen should be able to show guides.

Today the message-notification path in UiHelper builds its PendingIntent with request code 13 and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument takes PendingIntent flags, not Intent flags, so the new-task bit never reaches the intent. The value also says nothing about mutability, and recent Android versions reject a PendingIntent that does not declare it. The notification is then handed to a Notifier built with data.notifyId, which calls notify_customview with the custom RemoteViews.

I move the new-task flag onto the intent with addFlags, where it belongs. The PendingIntent then gets FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It has to be immutable because nothing fills in or changes the intent after it is created. FLAG_UPDATE_CURRENT matters because request code 13 is shared by every message notification. Without it, Android would reuse the first PendingIntent's extras. An edge case follows from this. Because the code is shared, an older notification that is still showing will open with the newest intent's extras. Keeping the shared code is deliberate, as the existing comment says, so I leave it. FLAG_IMMUTABLE needs API 23, so the project's minSdk still needs a check.

The notifier moves to the new NotificationHelper, which creates a messages channel on API 26 and up and builds through NotificationCompat. I keep the old call shape: the constructor takes a context and notifyId, and notify_customview takes the same arguments. That way the call site here only changes the type name. The old Notifier is probably removed or no longer used elsewhere. Any other callers of it still need a look, for example anything still using notify_mailbox. The string resource for the channel name has to exist.

The guide methods are dismissGuideView, the four showGuideView overloads and showImportanceAlert. They take AppCompatActivity today, but the multi-select adapter, now moved off NoticeGuideHelper onto UiHelper, casts its context to Activity. That will not compile against an AppCompatActivity parameter. I could cast in the adapter instead, but that just moves the assumption into every caller. The guide bodies use only getResources() and getClass().getName(), which plain Activity provides, so widening the parameter type is the cleaner fix.

Widening has one risk. showImportanceAlert builds an androidx AlertDialog, and that needs a context with an AppCompat theme at runtime. A plain Activity without such a theme would fail when the dialog is created. I need to check that the activities calling it still use AppCompat themes. The seen-flag key stays the activity's class name, so already-seen guides stay hidden.

A test should pin down the PendingIntent: request code 13, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT set, and FLAG_ACTIVITY_NEW_TASK on the wrapped intent rather than in the PendingIntent flags. It should check that posting a message notification on API 26 or later goes through a channel and uses data.notifyId. It should also check that showGuideView and dismissGuideView accept a plain Activity. Once the class-name key is set, no further guide should show.